In the jobs test class, reading how many items a RecyclerView's adapter holds is written out by hand each time: find the view by id, cast it to RecyclerView, get the adapter, ask for its item count. The same boilerplate shows up in several tests, some of them inside waitFor lambdas, which makes the assertions long and hard to scan. I want these item-count checks to read as short and uniform as the existing row and text lookups, with each test still checking exactly what it checks today. This is a readability cleanup only.

Right now the tests that check list contents spell out the full lookup inline every time. The thumbnail test first keeps a local RecyclerView for rv_videos and calls getAdapter().getItemCount() on it twice, once in the waitFor and once in the assertEquals. Further down the same test, and in the load-failure test and in aRowOfEitherListOpensItsVideo, the lookup is written inline as a cast of main.findViewById(...) followed by getAdapter().getItemCount(). The class already has small static helpers, row and text, that hide this kind of view plumbing, so item counts are the odd one out.

My plan is a private static helper beside row and text. It takes the Activity and a list id and returns the adapter's item count. Every inline count then becomes a call to it. In the first test I drop the local videos variable, because the helper resolves the view itself.

One thing to watch is timing. Inside waitFor, the helper looks up the view and adapter again on each poll instead of reusing a reference captured once. For these conditions that is harmless, and if anything a bit sturdier, because the view is looked up fresh each time. The behaviour stays the same as long as the view exists and its adapter is set. If the adapter were null, the helper would throw just as the inline code does now, so failure modes do not change.

Nothing outside this test class needs to change. The assertions keep their values: 4 and 0 for rv_videos, 0 for rv_favorites, and the "> 0" wait conditions. No new test is needed, since this is a pure refactor. The existing tests passing unchanged is the proof, and in particular the first test should still see 4 playlist rows and 0 favourites.